The pull-to-refresh gesture in UserInfoActivityTest is a private helper that synthesises touch events with a fixed pull distance. Other tests probably need to trigger a pull-to-refresh too, and each would end up copying it. The gesture should be available as shared test support, and callers should be able to choose how far to pull, because different refresh views may need different distances to trigger.

Today UserInfoActivityTest has its own private static pull(View) that dispatches a MotionEvent sequence straight to the view. The sequence is an ACTION_DOWN at y 10, two ACTION_MOVEs to y 200 and y 1000, then an ACTION_UP at y 1000, all at x 50. The test uses it on R.id.user_info_refresh to reload the user after binding a phone. The 1000 is hardcoded, so the pull distance can't be adjusted, and nothing outside this class can use the helper. That is why this test file imports MotionEvent and View.

I'll move the gesture into the shared OnServer base that the test already extends, or into a helper it exposes (this still needs a look), and give it a distance parameter. The call here becomes pull(refresh, 600). Once the private copy and its two imports are gone, an inherited or statically imported pull resolves without a clash. The shared version has to keep the same event shape (down, moves, up, with rising event times) so the refresh layout still sees a drag past its trigger distance.

The existing test covers this. After the pull, opening R.id.user_info_bind_layout has to reach ChangePhoneActivity, which only happens if the reload really ran. So 600 must still be far enough to trigger the refresh under Robolectric.